When a screen has several money-entry fields, typing in one changes what the others show and hold, because they all share a single pending and current value. The max-amount check also misreads the typed digits. Each field should keep its own value and enforce its limit correctly.

Today pendingValue and currentValue are static, so every MoneyControlTab instance reads and writes the same two strings, and the comment even says so. With two tabs on a screen, input in one shows up in the other. Making them ordinary instance fields fixes that. Each new instance then starts from "" and "0.00" and no longer inherits whatever another tab left behind. Code that counted on the shared state probably needs a look.

The limit check has its own bug. It passes buffer.toString() straight to CurrencyFormatter.parseFloatAmount. That buffer is a raw digit string that may carry dots, not a formatted amount, so the parsed value may be off and keys that should exceed maxAmount get through. I'll remove the dots and run the digits through formatAmount before parsing, so the check sees the same amount the display shows. If parsing still fails, enteredAmount stays 0 and the key passes, as the comment says. Tests should check that two instances keep separate values, and that digits pushing past maxAmount are rejected.